Sending a gift in a live room does not work: the viewer gets the toast "请先设置支付密码！" and nothing else happens. The gift should be paid straight from the balance without a pay password. The sender should then see the gift's bullet row under their own name, and the room should be told through an IM message. Today viewers simply cannot give gifts.

Today the gift order does get created with the right gift_id and live_id. The balance payment that follows, however, asks for a pay password the viewer has never set. The server's refusal is shown as a toast and the flow stops. The fix is to ask for the balance payment with the password check off (check=0), so the charge goes through. Even then the sender side has a gap. The login response carries only the access token, userId, useridEncode and cookiePre, and UserInfo stores only those, so the client has no name to put on the bullet row or in the IM text.

I'd rather carry username, nickname and photo through LoginUserInfoResp into UserInfo at login than fetch a profile on every gift. That value is known once the user logs in. Photo may probably be empty, so the avatar needs to tolerate null. The test should pin down several things. The order should be marked paid, and lisi's money should drop from 12.00 to 11.00 for the flower. The bullet row should show "lisi" and a title containing 鲜花. The IM room message should read "lisi送出鲜花", and the comment list should show "李四：lisi送出鲜花".